The action extender class j2_2 is declared against unclearly named types (h2_2, g2_2, k2_2) and exposes a method called a, so it cannot be used where the standard notification action extender API is expected. It should conform to that API, as neighbouring notification classes are being aligned, while keeping its current log-and-throw behaviour.

Today j2_2 implements h2_2. Its constructor takes a k2_2 and its only override is a(g2_2), which returns a g2_2. Every path logs under "[R8]" and throws a RuntimeException. The constructor's message already names NotificationCompat$Action$WearableExtender and an init taking NotificationCompat$Action. So the declared types and the method name are the parts that do not match. Callers written against NotificationCompat.Action.Extender, or passing a NotificationCompat.Action, cannot use this class. I am retyping it to implement NotificationCompat.Action.Extender. The constructor will take a NotificationCompat.Action, and a becomes extend over NotificationCompat.Action.Builder. Renaming only the parameter types would leave @Override pointing at a method that no longer matches the new interface, so the method name and return type have to change too.

The bodies stay as they are: log, then throw, without reading the argument, so null still gives the same RuntimeException. Other files are making the same k2_2 to NotificationCompat.Action switch, for example WearableExtender.addAction, y3_2.B and j5_2.b. I still need to check that NotificationCompat resolves here, whether by package or by import, and that nothing else calls j2_2.a. A test should check that j2_2 is assignable to NotificationCompat.Action.Extender. It should also check that constructing it with null throws RuntimeException carrying the exact constructor message.